The after-market (AMO) toggle on the normal order form is not connected to the order screen's state. It does not show whether the order is marked as after-market. It does not go grey when AMO is not allowed. Flipping it never reaches the screen's view model. A user cannot reliably place or see an AMO order from this form. The toggle should follow the screen's AMO value and enabled state as they change, and a user's flip should be passed back to the screen. It should behave like the market/limit radios and the e-margin row already do.

The binding for the normal order form tracks observable fields of the parent OrderScreenViewModel by local id. Ids 0 to 18 and 22 to 28 are those fields. Bit 19 marks the parent model, bit 20 the fragment's own view model and bit 21 a full rebind. The super constructor is told there are 29 local fields, and onFieldChange only accepts ids below 29. Each row in executeBindings checks its bit with dirty, reads the value through read with its id and pushes it into a view. The pay-later checkbox is the last of these, at id 28. The afterMarketToggle view is never touched, so it keeps whatever state the layout gives it. That is the whole problem.

I want two new observed fields, and they should take the next free ids. Id 29 is the parent's AMO value and drives setIsToggleChecked. Id 30 is the AMO-enabled flag and drives setIsToggleEnabled. Keeping the ids contiguous means the count passed to super becomes 31 and the bound in onFieldChange becomes 31. The dirty bits stay inside the long, since 1L << 30 is far from the top. I could instead set the toggle's state once, inside the block that runs on a parent-model change or full rebind. That would go stale whenever the view model flips the AMO value or its enabled state later, for example when the product or order type changes. So the values need their own observed ids, as the radios and e-margin fields have.

The check-change listener is different. It depends only on which parent model is bound, so it belongs in the existing block guarded by mask 0x280000L, which is bits 19 and 21, together with the other watchers and listeners. It comes from getAdvancedAMOListener, and is set only when the parent is present, as the others are.

Edge cases. When the parent model is null, read gets null and safeUnbox turns that into false. The toggle then shows unchecked and disabled, which is a sensible empty state. I should confirm that read registers the observable under the given id the same way it does for ids 22 to 28. Otherwise changes to ids 29 and 30 would never set their bits. I also want to make sure the AMO value row and the enabled row are independent. Disabling the toggle should not clear its checked state in the binding. Any such rule belongs in the view model.

Other pieces have to exist for this to work, and they still need a look. The parent view model must expose getAdvanceAmoValue, getAdvanceAMOEnable and getAdvancedAMOListener as observable fields or a listener of the right kinds. The base binding class must have the afterMarketToggle view wired from the layout. Its component must offer setIsToggleChecked, setIsToggleEnabled and setCheckChangeListener. I also have to keep the comments honest. The class doc and the constructor comment should say the field range is now 22 to 30 and mention the after-market toggle. The flag map needs a line for flags 29 and 30.

A test should drive the order screen as a user does. It should open a normal order and check that the toggle starts in the view model's AMO state. It should then flip it and see that the view model records the change. It should check that the toggle is disabled whenever the view model says AMO is not allowed. An AMO order placed through the form should come out marked as after-market. The order screens' user-level tests, which cover AMO among the jobs, are the natural place for this.